The Robolectric tests share a single JVM, so state left in singletons leaks from one test into the next. The controllers keep the database of whichever test first used them, and the double-tap guard remembers the previous test's last tap. Each test class works around this on its own, in differing and incomplete ways. Every test should start as if the app had just launched in a fresh process.

At present Activity_HistoryTest runs a clearTables method both before and after each test. It calls removeAll on CollectControler, CollectFolderControler and HistoryControler. clickEdit also resets ClickUtils.isFastDoubleClick by hand, because the 500 ms debounce remembers a tap from an earlier test while the clock restarts. Other classes repeat variants of this. AddCollectActivityTest clears two tables, LocalMangaTest clears DirectoryControler, and Home_RecommendActivityTest nulls UrlCacheControler's userDaoControler through reflection. Clearing rows treats the symptom. The real cause is that each controller's static singleton holds the DAO of the application it was built in, and that DAO is stale once Robolectric makes a new application.

I'll put this in one shared helper that mimics a new process. It forgets the last tap and uses reflection to null the static userDaoControler field on every controller, so each one reopens against the current test's database. A missing field should fail loudly with an AssertionError instead of being skipped silently. TestHost.prepare calls the helper too. Plain controller tests such as Activity_HistoryTest, AddCollectActivityTest and DatabaseTest call it directly in @Before. With that in place, the manual ClickUtils call, the @After hook and the per-class clearing can all go. The existing tests should still pass, and they should also pass no matter what order they run in.